Across the invoice settings view models, every Rx chain is wrapped in a static helper call such as `RxHelper.defaultSchedulers(useCase())` before `.subscribe`, `.concatWith` or `.andThen` is chained on. This reads inside out: the source sits in the middle of the expression and the operators run left to right after it, which is hard to scan, especially in multi-line calls. The default scheduling should be applied as a chainable step directly on the source stream. Behaviour must not change: the same threads, ordering and error handling as today.

In `CollectiveInvoiceViewModel`, each use-case call is passed into `RxHelper.defaultSchedulers(...)`, and the rest of the chain hangs off the result. That covers `refresh` with `getEngagementsUseCase()`, `load` with `observeEngagementsUseCase()`, collective invoice activation, and the three delivery-method enablers for e-invoice, email and paper. Some arguments carry fallbacks, such as `selectedAccount?.accountId ?: ""`, `bankId ?: ""` and the email in `EmailDeliveryMethodRequest`. The same wrapping pattern appears in `InvoiceDispatchViewModel`, `AutoPaymentAccountsViewModel`, `MaxPriceProductsViewModel`, `InvoiceDispatchAccountsViewModel` and `InvoiceDetailsViewModel`, and probably in more places.

Nothing is functionally broken. The issue is readability. The wrapper breaks the left-to-right flow of the chain, and where a call spans several lines the closing parentheses pile up and hide which operator applies to what. I want a chainable extension in the `refactor` package that applies exactly what the static helper applies today. Each call site then becomes `source.defaultSchedulers()`, and the import of `RxHelper` becomes an import of the extension. I prefer this to keeping the wrapper and only reformatting. Formatting would not fix the inside-out reading, and an extension lets `.subscribe`, `.concatWith` and `.andThen` follow in the natural order. I keep the extension's name identical to the helper's so a reader maps old to new at a glance.

The sources are probably of different Rx types. The delivery-method enablers look like `Completable`s. `getEngagementsUseCase()` is followed by `.andThen` in one place and `.concatWith` in others. `observeEngagementsUseCase()` is subscribed with a value. So the extension likely needs one overload per type the helper currently accepts, and each overload should return the same type so the following operators still resolve. I still need to check the helper's overloads and mirror each one.

Precedence is the other edge case. In every call site here, the elvis fallback sits inside the argument parentheses, so `.defaultSchedulers()` binds to the use-case result, not to the empty-string fallback. I have to keep it that way when rewriting. In `refresh`, only the fetch gets the scheduling, and the observe stream is concatenated after it without it, exactly as now. I must not move the call so that it wraps the whole concatenated chain. Multi-line rewrites such as the cancel-payment call in `InvoiceDetailsViewModel` need care so that the extension call attaches to the closing parenthesis of the call and not after a stray trailing comma. That site still needs a look to confirm it compiles. Once all call sites have moved, I can check whether `RxHelper.defaultSchedulers` has any remaining users and retire it if it has none.

Tests should pin down that the behaviour is identical. With the Rx schedulers overridden in tests, `refresh` should still complete the fetch before the engagements stream emits. Activation without a selected account should still pass an empty id. Each enabler should still reach its success and error paths, with the loading sheet set before subscription. A small unit test of the extension itself should assert that it applies the same schedulers as the old helper for each supported type.